The sign-in popup still sends its sign request through the old game room API, while the app's other sign, reward-list and room requests are moving to one shared requester. Popup sign-in should use that same path so its results are handled consistently.

Right now `requestSign` in `GameSignPopup` passes the popup itself, `popupId` and `signId` to `GameRoomApi.signGamePopup`. The popup then gets success or failure back as the `DataLoadingView`. Elsewhere, related callers are switching to `GameStartRequester`:
- `GameSignRewardPopup` now asks for the reward list through `getSignAwardList`.
- `MainFragment` sends activity sign-in and sign lists through it.
- The float ball, face lists and `exitRoom` also go through it.

So the popup sign call should move to `GameStartRequester.applyPopupSignAward` with the same three arguments. I could have `GameRoomApi.signGamePopup` forward internally instead. But the other callers call the new requester directly, so I follow that.

I keep the `GameRoomApi` import for now. This file probably still uses it elsewhere, and I need to check before dropping it. The main risk is the callback path. The new method has to report results in a form the popup's existing success and failure handling still recognises. Otherwise a sign-in could go through while the popup never updates. A test should confirm that `requestSign` sends both ids unchanged, and that both a success and an error response reach this popup.